On the special apps screen, tapping an app that is considered installed can crash when the system has no launchable entry for that package, because no launch intent comes back. The tap should quietly do nothing in that case rather than bring down the app.

In SepcialAppFragment there are two places where, if the package counts as installed, I ask the PackageManager for getLaunchIntentForPackage(packageName) and hand the result straight to startActivity. That call returns null when the package has no launcher activity, or when it was uninstalled or disabled after the installed check ran. Passing null to startActivity throws, so the tap crashes. The throwaway new Intent() assigned just before is overwritten and does nothing to prevent this.

I'll guard both call sites the same way: start the activity only when the intent is non-null, and otherwise do nothing. Falling back to the app URL branch is another option, but that path is meant for apps that are not installed, so silently skipping keeps the behaviour predictable. The else branches stay as they are. A test should pin down that a package with no launch intent does not throw, and that a package with one still launches.